The signed-in member avatars in the circle detail header pile up every time the header refreshes or is rebound. Old avatars stay in the container and new ones are stacked on top. Each refresh should show exactly the current set of up to eight avatars and nothing left over from before.

The refresh code in CircleDetailHeadHolder takes up to eight entries from signin_members. For each one it creates a new CircleImageView and adds it to mFlImgContainer, placing avatar i at a left margin of 22dp times i. Nothing clears the avatars from the previous refresh, so a rebind or data update keeps adding views to the container. The comment says avatar i's left margin is 22dp times i. The container probably also holds other fixed children after them, such as a count label or arrow, so I can't just call removeAllViews.

My fix is to remember how many avatars the last refresh inserted, in a field called mAvatarCount. Before the loop I remove that many views from index 0, then set the count to the new size. On the first bind the count is zero, so removeViews(0, 0) does nothing. If the list shrinks, every old avatar is still removed first. I still need to check that the avatars really are inserted at index 0 and not appended after the static children. A test should call refresh twice with different member lists and check that the container's child count and the avatars match only the latest list.